The news-list screens misbehave when a page load fails or cannot start. If a load-more fails, the next load-more skips a page. If no login is saved, the refresh or load-more spinner never stops. If the user leaves a list while its page is still loading, the failure then crashes the app. Lists should retry the same page, always end their spinner, and survive being left mid-load.

Today in ZhengfaFragment.loadData, a failed load-more only calls finishLoadmore. The pageNo the caller already advanced stays advanced, so the next drag asks for the page after the one that failed, and rows go missing. When no LoginVO is stored, the method does nothing at all, so neither finishRefreshing nor finishLoadmore runs and the layout hangs. Both the failure callback and the non-success branch call DialogUtils.showAlertDialog with getContext(), and the failure callback also calls getResources(). Once the fragment is detached, the context is null and getResources() throws, so a late reply crashes the app. The top of loadData also reads the saved login through getContext(), which can be null.

I plan to step ZhengfaFragment.this.pageNo back in the case 2 arms, so the page count only moves on success. I will bail out before the dialog when getContext() is null. That way refreshLayout still gets finished, but no dialog is built without a context. A guard at the top covers a call made after detach. For the no-login path, I will finish refreshing or load-more based on loadMode. NewsFragment, FazhiFragment and PinganFragment share the same code and need the same fix. Tests should cover two things. After a failed load-more, the next one fills the expected rows. An activity destroyed while its request is held open must not crash when the request later fails.